The advisee search screen does not build against the real Android support, Lifecycle and Kotlin runtime libraries. Its calls go to short method names whose meaning is unclear and which those libraries do not provide. View ids come from a stray `Res` class instead of the app's `R`. The list's layout manager is built without a context. The label list is hooked up through a `subscribe` call that LiveData lacks. Sibling screens have the same kind of trouble. The screen should compile and work as its comments describe: list with divider, live search filtering, loading dialog and error dialog.

Today the activity sets its content view and looks up `svAdvisee` and `rvAdvisee` through `Res.id`. It builds a `LinearLayoutManager` with no arguments and takes the divider's orientation from `linearLayoutManager.h()`. It attaches the divider through `a(...)` and `b(...)`, and refreshes the adapter with `b()`. The three LiveData observers implement a method called `a`. The view model comes from `ViewModelProviders.a(...).a(...)` and is unwrapped with `lazy.a()`. The delegated-property table is built with `Reflection.a`. None of these names are clear, and they do not line up with the published APIs the imports point to. So the file cannot compile, and an `Observer` whose only method is `a` would never be called by LiveData.

The cause is simply that each call site names the wrong member. I map each one to the API it clearly means from its context:
- `Reflection.property1` builds the property reference.
- `notifyDataSetChanged` refreshes the adapter that shares the items list.
- `getOrientation`, `setDrawable` and `addItemDecoration` set up the divider.
- `onChanged` is the observer callback.
- `lazy.getValue` unwraps the lazy view model.
- `ViewModelProviders.of(...).get(...)` fetches the view model.

For the view ids I use the `R` class this file already imports for layouts and drawables, and I drop the `Res` import rather than keep a second id holder. The sibling activities switch their ids to `R.id` the same way, so this keeps the screens consistent.

Two changes go beyond renaming. First, `LinearLayoutManager` needs a context, so I pass the activity. Its default orientation then feeds `getOrientation()`, which means the divider still follows the list's orientation as the comment promises. Second, `observeLabelList(false)` returns something observed with `subscribe`. The terms screen makes the matching switch to `observeForever`, and I do the same here with `AdviseeSearchObserver(viewModel)`. I considered `observe(this, ...)` with the activity as lifecycle owner, since `initViews` already uses that form. I keep `observeForever` because the observer is given the view model rather than a lifecycle, and because it mirrors the sibling screen. The catch is that nothing removes that observer, so whether it should be detached on destroy still needs a look.

Several behaviours stay as they are:
- `Intrinsics.throwNpe()` still fires if `divider_large_item` cannot be loaded.
- The adapter refresh is still skipped when `getAdapter()` returns null.
- The loading flag is still set to true only when a repository exists. Without one, no request is made and the dialog never appears.
- `applySearch` still reads the query from the search view and rebuilds `items` in place, so the adapter, which holds the same list, only needs the change notification.

The anonymous observers stay raw `Observer` types, so `onChanged` takes `Object` and casts. That is fine as long as each LiveData carries the type being cast to.

Beyond this file, the `Res` class likely becomes unused once every screen reads ids from `R`, and it probably needs a check before removal. The other screens get the same `property1` and `Lambda` generic fixes, and their observer and `setValue` calls need the same treatment.

A test should pin down several things:
- The activity inflates with a vertical `LinearLayoutManager` and one item decoration on `rvAdvisee`.
- Setting `adviseeLoading` to true shows the loading dialog.
- Posting an advisee list fills the full list while the displayed items stay empty until a query is entered.
- Typing a query narrows the shown items, and clearing or widening the query restores matches, with the adapter notified each time.
- An `ApiErrorResponse` on `adviseeError` brings up the error dialog.